The rental poster card loads its image through terse one-letter Glide calls (b, v, l, d) and a RoundedCornersTransform class that does not fit the Glide API the rest of the widgets are moving to. The call should read as the standard Glide chain: bitmap, rounded corners, placeholder, disk cache strategy. It should keep the same poster, corner radius and placeholder, and compile against the shared ImageCacheStrategy location.

Right now RentalBlockView's bind code calls Glide.with(getContext()).b().load(data.getPoster()). It then calls .v(new RoundedCornersTransform(SizeConstants.dimen4), true), .l(R.drawable.poster_default) and .d(ImageCacheStrategy.POSTER_CACHE). The names are unclear, but by position they match asBitmap, transform, placeholder and diskCacheStrategy. The custom transform comes from an imaging package and ImageCacheStrategy from imagecache. Sibling views such as HisBlockView import ImageCacheStrategy from cache and are being moved to the named Glide methods. This file should follow the same pattern so it builds against the same API.

I'll switch to Glide's own RoundedCorners with the same SizeConstants.dimen4 radius, keep the poster_default placeholder and the POSTER_CACHE strategy, and import ImageCacheStrategy from cache. I'll drop the custom transform import. I'm not sure what the extra true flag on v did. transform() replaces earlier transforms rather than adding to them, so I should check that nothing else is applied to this request. A check should confirm that the poster still renders with rounded corners and shows the default drawable while loading. It should also confirm that POSTER_CACHE still resolves to a valid disk cache strategy from its new package.